In ISkillImpl, the two payment confirmation callbacks receive the password type as an integer parameter named just `a`, and that value is sent to the server as `password_type`. A reader has to trace the map key to learn what it means, and the explanatory comment above the first callback refers to it by that bare letter. Give the parameter a name that says what it is, so both payment paths read clearly and the comment matches. Behaviour must not change.

Both anonymous `PayWindowUtlis.OnItmClick` implementations override `setData(String password, int a)`. One checks the cached balance from `SharedObject.getUser(activity).getBeautifulCoin()` against `price`. The other parses `money` into a `Double` first. Each then builds a request map with `order_id`, `uuid`, `pay_password`, and `password_type` set from `a`. The only thing wrong is the name. `a` says nothing, and the comment "`a` is forwarded as password_type" only exists to make up for that. I'll rename it to `passwordType` in both overrides, update the two `map.put("password_type", ...)` calls, and reword the comment to use the new name.

A parameter name in an overriding method doesn't have to match the interface declaration, so `OnItmClick` and its callers in `PayWindowUtlis` don't need to change for this to compile. The declaration there probably still uses `a`, and it's worth a look to keep them consistent, but that's optional. I'm not touching the other odd names like `OnItmClick` or `Httputlis`, because renaming types affects other files and goes beyond this small cleanup. Nothing observable changes: the same key and value go out, the balance check and the `Double` parse stay as they are, and compiling is the real check. Any existing test of the request map should still see the same `password_type` value.